getRepositories and getRepository in RepositoryManager call code that can throw checked exceptions, which the RepositoryProvider methods do not declare. Those failures should reach callers unchanged, not be swallowed or wrapped, and the RepositoryProvider contract should stay the same for implementers and callers.

RepositoryManager overrides getRepositories and getRepository from RepositoryProvider with no throws clause. Both ensure the session before reading the token and building the URL, and getRepository sends client attributes when creating the configured repository. Probably some of these calls, such as session handling or IO (IOException is already imported), raise checked exceptions. As the methods stand, those exceptions must be caught locally or the code does not compile.

Adding throws clauses would mean changing the RepositoryProvider interface and every implementer and caller. Wrapping in a RuntimeException would hide the original type. Lombok's @SneakyThrows rethrows the original exception without a declaration, which matches how other classes are being handled. I use the bare form because more than one checked type may be involved. I still need to check whether any existing catch block here already swallows these exceptions. A test should confirm that a failing session or request surfaces from both methods with its original exception type.